When the auth request returns a non-2xx response whose body isn't valid JSON (an HTML error page from a proxy, or a body truncated by the peek limit), parsing throws. The caller then gets a JSON exception instead of the expected error carrying the HTTP code. The interceptor should still report the failure with its status code.

On a non-successful response, the interceptor peeks up to 2048 bytes of the body and hands them to NortaLio.gson.fromJson as a ResponseBase. The `?: ResponseBase()` fallback only covers a null result, such as an empty body. Malformed input makes Gson throw a JsonParseException subclass, for example JsonSyntaxException. That exception escapes the interceptor, and the code that sets errorResponse.httpCode from response.code and builds the RetrofitException never runs. A truncated peek can break otherwise valid JSON, so this is not only about exotic servers.

I'll catch JsonParseException around the fromJson call, turn it into null, and let the existing elvis supply an empty ResponseBase. That keeps one fallback path for both the empty and the unparseable case. I'm not catching a broad Exception, so unrelated failures still surface. A test should feed an HTML body and a JSON body cut off at 2048 bytes with, say, a 502. It should check that a RetrofitException comes out carrying that code and a default ResponseBase, and that valid JSON error bodies still parse as before.